Times in server replies are parsed with a 12-hour hour pattern, "yyyy-MM-dd hh:mm", even though the server sends 24-hour times. Afternoon and evening times can come out wrong or fail to parse. Every reply should read them as 24-hour times.

SaveVideoSettingsCallback builds its Gson with setDateFormat("yyyy-MM-dd hh:mm"). It parses the reply into ReplyData, and if parsing throws, it posts SaveVideoSettingsRetryRunnable to the UI thread. In SimpleDateFormat, "hh" is the 1–12 clock hour with no AM/PM marker in the pattern. A 24-hour value such as 14:30 then depends on lenient handling and can shift the time. If strict parsing applies, it raises a parse failure, which sends a valid reply down the retry path. The comment above it repeats the wrong pattern, so I fix both.

The fix is "HH", the 0–23 hour. The same pattern string appears in many callbacks: GetVideoSettingsCallback, UploadCallback, PlayFragmentSilentCallback, AuditVideoCallback, the profile callbacks, FillDeliver, SaleProduct and others. All of them need the same edit so the app parses times consistently. A test should parse a reply with an hour of 13 or later and with hour 00, and check the exact resulting Date.